The image-row data binding (a root, five images and a divider) is written against a helper layer with unclear short names for the binding component, the view-mapping call and the lifecycle methods, instead of the standard AndroidX data binding API. Its sibling bindings are moving to the standard types and method names, so this one should too. That keeps it readable and lets it subclass the library's binding base properly. It must also answer the library's variable-setting call, which it does not do today. The behaviour must not change: on a full rebind, each of the five images still gets its attach listener.

Right now ImageRowBinding2 takes its binding component as an `f_2`, maps its seven view slots through `b0`, overrides methods named `Z`, `X`, `C` and `d0`, and calls `f0`. Judging by the bodies, these are invalidate-all, has-pending-bindings, execute-bindings, field-change and request-rebind. The only real work happens in `C`. When bit 1 of `dirtyFlags` is set, it calls `ViewBindingAdapter.addAttachListener` from `app.binding2` on each of the five images. `Z` sets that bit and requests a rebind, and the constructor calls `Z` once. The names say nothing about what the methods do. They also don't line up with the androidx.databinding base, which the other bindings in this group are now moving onto.

So I'll use the standard vocabulary throughout. The component type becomes `DataBindingComponent` and the slot mapping becomes `mapBindings`, still with 7 slots and the same `idIndexMap`, which keeps the divider at slot 6. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the rebind request becomes `requestRebind`. I'm keeping the class's own layout: the two-step constructor, the dirty-flag handling and the single full-rebind bit stay as they are. That way the rename is the only change in behaviour-bearing code. The attach-listener calls will go through `ViewBindingsKt.addAttachListener`, matching the other bindings. The other product binding also imports androidx's own `ViewBindingAdapter`, so keeping the app helper under its old name would invite clashes. I still need to check that `ViewBindingsKt` exposes `addAttachListener` for an `ImageView`, and whether the old `app.binding2.ViewBindingAdapter` still has other callers.

There are two signature details to watch. First, the library's `onFieldChange` takes the field id first and the object second, while `d0` took the object first. The body just returns false, so nothing depends on the order, but the override has to match exactly or it won't compile as an override. Second, the standard base declares `setVariable` as something every binding must implement. This layout has no variables, so the method should report that nothing was set for any id.

Other pieces need to line up as well. `StorePlaceholderBinding` has to take a `DataBindingComponent` in its constructor and keep exposing `firstImage` through `fifthImage`. Its abstract method names also have to match the new overrides. I'll check that in the base class rather than assume it. `mapBindings` is probably a static on `ViewDataBinding` reachable through inheritance, the same way `b0` was called unqualified here. `ProductItemBinding8`, `TabPagerBinding2` and `VideoImageBinding5` are making the same move in parallel, including `safeUnbox` in place of the short unboxing helpers. Together they need to compile against one consistent base.

For tests, I want to pin down the following. Construction leaves `hasPendingBindings` true. A pass of `executeBindings` adds an attach listener to each of the five images exactly once. A second pass without invalidating adds nothing, which probably relies on `executeBindings` clearing the flags in its synchronized block. After another `invalidateAll`, the listeners are added again. `setVariable` should return false for any id, and `onFieldChange` should return false.